In the QQ Connect Cordova plugin, the private method behind the "Logout" action is named PluginAPILogout. It starts with a capital letter, unlike pluginAPILogin and the other handlers. The name should follow lowerCamelCase like its siblings, so the plugin reads consistently and nobody takes the method for a type. Logout behaviour must not change.

QQConnectPlugin dispatches on the action string in a switch. The "Login" case calls pluginAPILogin, but the "Logout" case calls PluginAPILogout. That method calls mTencent.logout(this.appActivity) and then callbackContext.success(). The capitalised name is only a naming slip. It breaks the Java method convention and the pattern of the neighbouring handlers. The same cleanup pass is renaming misleading identifiers in other plugins and activities, for example the GetPrepayIdTask classes and names like arg0 and Activity.

The method is private, so only this class can refer to it. Renaming the declaration and the one call site in the "Logout" case should be enough, though I'll search the file for any other reference before compiling. The JavaScript-facing action string "Logout" stays exactly as it is, so existing callers are unaffected. A quick check should pin down that invoking "Logout" still calls mTencent.logout and reports success through the callback.